Every answer tap in the quiz screens creates a new MediaPlayer for the "correct" or "wrong" sound and never frees it. When someone plays through many questions, or taps many times, these players pile up. Sounds can then stop playing and native audio resources leak. Each sound should still play as it does now, and its player should be freed once the sound has finished.

Right now each onClick handler in Z114 calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then start(), and the reference goes out of scope. Nothing ever calls release(). The player holds native resources until garbage collection finalizes it, which may take a long time. Repeated taps on the wrong answers make this worse, because each tap creates a fresh player. The same pattern appears in Z111, Z140, Z141, B79, B166 and B167, and probably in further screens, so I apply one fix everywhere.

The smallest fix is to register an OnCompletionListener that releases the player it is handed. Playback stays unchanged, and each instance frees itself when its clip ends. A shared field player released in onDestroy would change how overlapping taps behave, and it would need more restructuring in every activity. One edge case stays open: the comment says create returns null when the resource can't be played, so setting the listener would throw just as start() already does. A player that is still playing when the activity navigates away is released when it completes. A test should confirm that onCompletion leads to release() and that rapid repeated taps no longer pile up players.